Callers across the app reach the current user's id through numbered UserUtil accessors such as getUserId3, alongside getNickname2, getToken2 and getHeadUrl2. These names are confusing and tell readers nothing. Every caller, including the log upload paths, should use the plain unnumbered accessor names, with behaviour unchanged.

Right now the log collector builds its upload destinations by appending UserUtil.getUserId3() to "/log/logger/" and "/log/agora/". For agora, only files whose names contain "agora" are collected. The numbered suffix is unclear and gives no hint why it exists. The same pattern appears across the codebase: HawkUtil, the debug user info title, chat adapters, ranking, navigation and call handling all use getUserId3, and some also use getNickname2, getToken2 or getHeadUrl2. The cleanup only makes sense if every one of these call sites moves together to getUserId, getNickname, getToken and getHeadUrl.

Here I only swap the accessor name. The path prefixes, the agora filename filter, the limit counting and the UploadFileInfo construction all stay the same. Before switching, I need to confirm that getUserId returns the same id as getUserId3 did. If it returned a different value, the S3 folders for logs would quietly move to another place. A test should check that the upload path for a known user is still "/log/logger/<id>" and "/log/agora/<id>". Then a project-wide search should confirm that no numbered accessor is still in use.